Searching the officers list is broken. After a filter, each card's stored entry comes from the unfiltered list, so tapping a result can open the wrong officer. Clearing the search brings the entries back, but the list can stay hidden if an earlier query matched nothing. Filtered cards should carry their own entry, and an empty query should show the full list again.

In getView, membersDetails is taken from fullSearchList.get(position), and that object is set as the card's tag. The old comment says the visible text comes from membersResponseList. After filtering, position indexes into the filtered membersResponseList, so text and tag disagree. Whatever reads the tag later probably gets an officer different from the one on screen. I will read membersDetails from membersResponseList instead, so tag and text match. getCount probably returns the size of the filtered list, which keeps the index in range, but I should check that. Fixing only the tag lookup is not enough, because the second problem lives in the filter.

In filter, a non-empty query tracks a flag, and the list is probably hidden through showAndHideList when nothing matches. The empty-query branch refills from fullSearchList but never changes visibility. I will call showAndHideList(true) there. A test should filter to a subset and check that each card's tag equals its displayed entry. It should then search for something with no match, clear the query, and check that the list is visible with every entry.